The hero code is hard to read because the body's `isOnGround()` actually returns whether the body is in the air. Every check in the hero reads backwards. "Play air frames if on ground" really means "if airborne", and "jump if not on ground" really means "jump if grounded". The comments repeat the inverted wording, so they describe the opposite of what happens. I want the hero logic to say what it means and the misleading name to go away, while keeping jumping, animation and the jump-window timing exactly as they behave today.

Right now `Body.isOnGround()` simply returns `inAir`, the same answer as `isInAir()`. The hero relies on that inverted meaning everywhere. In the animation switch for states 5, 10000 and 10001, it picks the air frames when `isOnGround()` is true. The movement update caches `onGround = isOnGround()` and uses it to choose between states 3 and 2, falling back to idle otherwise. The jump handler jumps only when `!isOnGround()`. The second jump stage requires `isOnGround()` together with `jumpReady`, `jumpTimer<0` and `jumping`. `jumpWindow` drains only while `isOnGround()` holds. The comments then describe these branches in ground terms that contradict the behaviour.

One option is to make `isOnGround()` return `!inAir` and negate every hero call site. That changes two things at once and invites a missed negation. It would also keep two predicates around that are easy to confuse. The simpler and behaviour-preserving route is to call `isInAir()` wherever `isOnGround()` is used, because the two currently return the same value. After that I can delete `isOnGround()` from `Body` so the misleading name cannot come back. I also rename the local `onGround` to `inAir` and rewrite the comments so they say "in the air" where the code branches on airborne and "on the ground" for the other case.

In the `locked` branch, `isOnGround()` is called and its result is discarded. I keep that as a bare `isInAir()` call rather than dropping it. It is probably pointless, but removing it is a separate decision. Deleting the method from `Body` will break any other caller in the project, so I still need to search for remaining uses of `isOnGround()` and switch them as well.

Since the intent is zero behavioural change, a test should pin down the current outcomes. Air frames play for the jump and attack states while airborne, and ground frames play otherwise. A press on the ground jumps and sets the timers. The second stage fires only in the air with `jumpTimer` below zero and `jumping` set, not when the timer is exactly zero. `jumpWindow` decreases only while airborne.